In the Sweep Generator's settings dialog, pressing OK with an invalid start or end frequency keeps the dialog open, as it should. But the duration chosen in the same dialog is already saved, and the duration label on the main screen already shows the new value. A rejected submission therefore still changes the sweep length, and the user may not notice. OK should work all or nothing: if the frequencies are rejected, neither the stored duration nor its label should change. The duration should only be saved when the whole dialog is accepted.

Right now the OK click listener in FragmentSweepGenerator works in order. It calls MyPreferences.setDuration for whichever radio button is checked: 10, 20 or 30, or the custom value cast to long. Then it formats binding.duration from the stored value. Only after that does it run the two EditTextInputChecker checks on the start and end range fields. If either check fails, the frequencies are not stored, but the duration write and label update have already happened. The comment above the listener even describes this as the behaviour. The custom-duration branch already validates its own input and appears to bail out early when it is bad. Only the frequency rejection leaks a partial save.

My fix is to collect the duration into a local long and defer the write. The local starts from MyPreferences.getDuration(), so a path with no radio button checked falls back to the stored value instead of some arbitrary default. Each branch assigns to the local. The truncating cast for custom input stays the same, so "12.75" still becomes 12. Inside the block that runs when both frequency checks pass, I call setDuration, update the label and then store the frequencies. I could instead add a separate validation pass that runs before any of the branches. Moving the writes is simpler and keeps the existing checks untouched. I'll reword the comment to match.

A test should set invalid frequencies, pick a different duration, press OK and check that both MyPreferences.getDuration() and the duration label are unchanged. A second test with valid frequencies should check that the duration, the label and both frequencies are saved together. I should also check whether the dialog's dismissal and any sweep restart are tied to that same success block. I expect they are, but I need to confirm it.